The fragment mappers disagree on how to read the shared user short-info fragment: some call a `mapper.map` entry point, others `map` or `Companion.map`. The user fragment now lives in the `fragments` package. Every consumer should read it the same way so the generated fragments compile against its current API.

Right now the `Fragments.map` in `BlogPostFullFragment` reads the spread through `reader.readFragment(RESPONSE_FIELDS[0])`, calls `UserShortInfoFragment.mapper.map(reader)` inside, and forces the result with `!!`. The comment above it says a null result has to throw. The neighbouring fragments reach the same data through `map` or `Companion.map`, so the call sites have drifted apart. The user fragment is now in the `fragments` package, and that reference probably no longer resolves from `app.fragments` without an explicit import.

I will add `import fragments.UserShortInfoFragment` and switch the call to `UserShortInfoFragment.read(reader)`. The `!!` stays, so a missing fragment still fails the mapping. I am not adding a local wrapper around the old `mapper`, because the other consumers are moving to `read` and a shim would keep the drift going. The related marshaller sites in the stat fragments move from `toMarshaller()` to `marshaller()` alongside this. A test should map a response that contains the user fragment and also one where it is null, and confirm the null case throws.